The data binding classes fill their view-id maps (sViewsWithIds) from an unclear `R.id_2` class instead of the project's standard `R.id`. Views found by id, such as the unfurl image, icon and text container, should resolve to the ids the layouts actually declare.

Today the static initializer of ListItemMessageUnfurlContentV2BindingImpl fills sViewsWithIds with messageImageGifContentView, defaultIcon and unfurlTextContainer, keyed by constants from `R.id_2`. These are mapped to slots 4, 5 and 6 of the bindings array. It is unclear what `R.id_2` is. If its values do not match the ids the inflated layout assigns, mapBindings probably leaves those slots null, or the code fails to compile where the class is missing. The same pattern appears across many binding classes: GridItemFileBindingImpl, ListItemBrickletBindingImpl, ContactInfoListItemBindingImpl and others.

The fix is to key every entry on `R.id`, the resource class the layouts use, and keep each slot number exactly as it is. Reordering slots would break the indices the generated fields read from. I won't build a translation table. The entries are plain references, so a direct rename everywhere is the simpler change. Other files that still reference `R.id_2` need a search too. A test should inflate this layout and check that the image, icon and text container fields are non-null.